When the banner adapter hits an exception while setting up a load, the exception is swallowed silently. The mediation callback then never hears success or failure, so the request hangs. Setup errors should be reported as a load failure so mediation can move on.

Right now the try block in BannerAdLoader's load path kicks off the load and then reports "adapter_load", but its catch (Exception e) body is empty. Any exception there leaves mediationAdLoadCallback waiting forever, because neither onSuccess nor onFailure gets called. Mediation probably then sits on this request until its own timeout, and never learns why it failed. The native loader has the same empty catch. I'm giving both the same treatment so the adapters behave alike.

In the catch I'll call mediationAdLoadCallback.onFailure with AdmobUtils.createAdError(ErrorBuilder.build(20106)), which means importing ErrorBuilder. The code is the same 20106 used on the native side. I guard against a null callback because the exception could come from a state where the callback was never set. I'm not rethrowing, because that would bypass the callback contract. A test should force a setup exception and assert that onFailure fires exactly once with code 20106.